The home-page test for the Changzhou XingXiu build asserts nothing. It logs in, opens the main screen, and prints the row count and the text of the page's list. A broken home page would still pass. It should check that every block the server configures shows up with its expected content: hot live, hot anchors, choice, categories, topics, the anchor grid and replays. Tapping a block's title should open the right list screen with the right rows. Tapping "更多话题" in the topics block should open the topic list. Without these checks, regressions on the most visited screen go unnoticed.

Today there is one test, homePageShowsEachConfiguredBlock. It logs in as cz_reader, builds MainActivity3, settles for 3000 ms, looks up rv_page_content as a RecyclerView and prints its adapter item count, child count and texts. There is no assertion, so it is a debugging probe and not a test. My goal is to make it check real behaviour and to extend the file to cover the navigation each block offers.

First I pull the login-and-launch steps into a private home() helper, since every test needs them. The rendered-content check then joins texts() of rv_page_content. For each block I assert that the joined string contains a pipe-separated fragment. The fragments come from the fixture data on the stub server: the anchors 常州小王 and 龙城李姐, the categories "- 城事 -" and "- 美食 -", the three topic hashtags plus "更多话题", and a replay dated 2024-12-15 lasting 30:00. Substring checks keep the test tolerant of block order and of extra rows, while still proving each block rendered its server data. The failure message includes the full shown text so a mismatch is readable.

For navigation I need to tap a block by its title. The title TextView probably has no stable id shared across blocks, so I add a small recursive withText walker over the decor view that returns the first TextView whose text matches exactly. I then click its parent, on the assumption that the header row owns the click listener. The code would suggest looking each block up by adapter position instead. I avoid that because positions depend on server configuration, whereas titles are what a user sees. Exact matching matters here: "精选" must not match a longer label, and the first match wins. If a title appeared twice, say in a header and again in an item, the walker would pick whichever comes first in depth order, so I keep the chosen titles distinctive. After the click I take shadowOf(main).getNextStartedActivity(), launch it through the base class's launch helper, and settle.

"热门主播" should open UserListActivity, and its rv_user_content should read the two anchors with their counts and 关注 buttons exactly. "精选" should open ContentListActivity. There I use startsWith on rv_contents_content, because later rows or footers may follow the two known replays. "更多话题" is different. It sits inside an AdapterView grid and is dispatched through an item-click listener, not a view click. So I find its parent item, take that item's parent as the AdapterView, and call performItemClick with getPositionForView. The result should be SubjectList, showing exactly the three hashtags in rv_page_content.

The imports change to match. RecyclerView is no longer needed here, and Intent, View, ViewGroup, AdapterView, TextView, shadowOf and the three core list activities come in. Other test files covering anchors and profile are being added alongside, and they lean on the same base-class helpers.

The tests should pin down four things: each configured block appears with its server data, the hot-anchor header leads to the user list, the choice header leads to the content list, and the more-topics grid item leads to the subject list with the topics in order.